The shared LiveDataObserver still points at old locations: the class menu item model, the confirm-dialog helper and the stream list item type have moved or been replaced. The Streams screen now lists StreamItemUI items, yet the observer casts incoming pages to the old stream model. The observer should compile against the current types so the streams list and the other screens keep receiving their data.

LiveDataObserver picks a target screen by kind and hands it the emitted value. In its fallback branch it treats the target as StreamsFragment and submits the data to its adapter, cast as PagedList<StreamModel>. The streams data source factory no longer names StreamItemUI in its type arguments, so it does not show which item type the adapter expects. The imports also refer to com.branelor.app.models.ClassMenuItem and dialogs.showConfirmDialog. The class menu adapter already imports ClassMenuItem from classesmenu, and the confirm dialog helper now sits on app.ui.AppUtils. This observer is one of the remaining references to the old names.

I'll fix the three imports and change the cast to PagedList<StreamItemUI>. I won't add adapters or aliases under the old names. The unchecked generic cast behaves the same at runtime, so the gain is that the element type agrees with what the adapter declares. I still need to check that StreamsFragment's adapter takes StreamItemUI and that every other call site of showConfirmDialog resolves. A test should drive the stream branch with a paged list and confirm the adapter receives it. It should also confirm that a null emission is still passed through.